Image loading across the app still goes through the in-house `unnamed.ImageLoader` wrapper. We want every screen and adapter, including the help list in `WebHelpAdapter`, to load images directly with Glide. That way one standard library handles caching and request lifecycles.

`WebHelpAdapter` binds each `HelpBean.ListBean` by setting the text and then calling `ImageLoader.with(context).load(bean.getImg()).into(imageView)`. It uses the context passed to its constructor rather than `mContext`. The call chain is the same with/load/into shape that Glide exposes. So the swap here is a one-for-one replacement of the import and the entry point. I keep the constructor-supplied `context` as it is, since the comment says that choice is deliberate.

This adapter is one of many call sites making the same move: the history, download, topic and schedule adapters, and several activities. Rewriting them all directly seems cleaner than keeping a thin wrapper that only forwards to Glide. Spots that used wrapper-specific options, like `HomeChannelFragment`'s `applyOptions`, need their own Glide equivalent. Any remaining `unnamed.ImageLoader` imports still need a check. Nothing here needs a unit test. A quick run of the help screen should confirm that images still appear beside their text.